Propagating a table is only checked when the wizard is started from its own main. The other way users start it, dropping SCOTT.EMP from a source database onto a destination database in the console, has no check at all. That path should work end to end: after OK in the confirmation, the wizard generates the script straight away. Execute then creates the table on the destination with the source's rows, and Undo drops it again. Dropping a table on its own database must be refused, start nothing, and end with a failing status. This matters because the console drop is the usual way users start a propagation.

The existing test in VtzgPropagateWizardTest builds a repository and starts the wizard's main under VtziUserDriver. It drives the pages through a semicolon-separated script of commands and checks the SQL printed before and after Undo. Nothing starts the wizard from the console. A regression in how the drop of a table on a database hands over to the wizard would pass unnoticed, and so would one in how it refuses a drop on the same database. I want a second test that goes through ConsoleLauncher and VttzCmDragDropObject instead of the wizard's main.

The console needs a logged-on user and a drag and drop to replay. I plan a small helper, drag, that appends those to the repository's settings file. It writes console.user and console.password, then the drag side (a table, SCOTT.EMP, on the from database) and the drop side (a database whose identifier and target are the to database). Appending keeps whatever define() already wrote. The test calls drag twice, so the second call appends a second set of the same keys. That works only if the later values win when the settings are read, which I still need to confirm. Whatever reads these keys on the console side probably needs work too and still needs a look.

The first run inserts a row into EMP on the source and creates a database link on the destination, so the destination can read the source's rows. It confirms with OK and waits for the IMPACT REPORT, moves on with Next >, executes, and reads the rows on the destination. Then it undoes, counts EMP in INFORMATION_SCHEMA.TABLES, and finishes. The assertions pin down three things: the run exits with 0, SMITH appears right after the select on the destination, and the count after Undo is 0. The second run drags from the source onto the source. It must exit with status 1 and print a message containing "is refused".

The awkward step is Execute. A Yes/No question may follow it, and I do not want the test to depend on whether it shows. A plain "click Yes" fails the whole script when the button is missing, because run returns false and the driver reports "driver: failed". So I am adding an answer command to VtziUserDriver. It tries step("click", TEXT) on the event thread via invokeAndWait, every 100 ms for up to 50 tries, and stops at the first success. If the question never comes, it simply moves on. That bounds the wait at about 5 s and keeps the command optional. I document it next to click in the driver's command list. The following "wait Keep" then synchronises on the page after execution, whichever way the question went.

The test needs a display, like the existing one, so the class comment now mentions the console drop as well. Files, StandardOpenOption and StandardCharsets are the only new imports. The settings are written as ISO-8859-1, which is fine because the text is plain ASCII.